The method invoker factory does not reliably pick the right transport. The protocol check and the servlet URL are built from decoded empty strings, so "https" and "http" setups may not reach the servlet invokers, and the URL may lack the JMS host and port query. Each protocol should map to its invoker with a correct URL.

Today getMethodInvoker compares clientServerProtocol with text made by passing empty strings through StringDecoder.decode and then decryptCommunicationString. The URL's query parts come from the same calls. It is unclear what those calls return, so the branch taken and the URL built are probably not what anyone meant. I will use the plain texts "https" and "http" for the checks and build the URL as servletLocation + "?jmshost=" + hostname + "&jmsport=" + port. That removes the dependency instead of trying to repair the helper. A similar decoding pattern shows up in other classes, such as GenericDataAccessor, and some of those calls get plain literals of their own.

The order matters: indexOf finds "http" inside "https", so the "https" check has to stay first or the servlet invoker for https is never picked. Anything containing neither text still falls through to the socket branch. Whether decryptCommunicationString is used anywhere else still needs a look. A test should cover all three protocol values, check which invoker type comes back, and check the exact URL passed in.